The paragraph-to-styled-text conversion no longer fits the theme and model code around it, so it does not build. It expects paragraph part types from a text package. It expects a font-variation type and theme functions for strong, success, warning and error styles that the theme does not provide; the theme only defines a link style. Paragraph parts marked strong, success, warning or error need a theme style each. A theme that sets none should leave that text unchanged, so paragraphs render again.

Today this file pulls the part type values from the model package, except one that it imports from app.text. It takes its style type from ui.theme.foundation.FontVariation, calls textStyle() on a style, and reads every style through HtgTheme.getFontVariations(), with strong(), success() and warning() as calls. HtgFontVariations, though, is a class with only a link field of type SearchState. The part type values, including HtgModifiers for external links, now sit as constants in app.model. So much here does not line up with the code it depends on.

I want to extend HtgFontVariations instead of building these styles inside the conversion. It gains strong, success, warning and error fields, each defaulting to an empty SearchState. A theme can then style them, and a theme that does not keeps today's look. In this file I import HtgModifiers from app.model and alias SearchState as FontVariation, so the signatures that name FontVariation keep working. I also read textStyle as a property and the styles as plain properties on HtgTheme.fontVariations. I still need to check that HtgTheme really exposes fontVariations and that textStyle is a property on SearchState.

The per-part style is pushed around only that part's text and popped in a finally block, and that should stay true. A test should check three things. A strong part carries the strong span style and its neighbours do not. With default variations the output text and styles match a plain rendering. Link and external-link parts still call onLinkClick with the right part.